When login or registration fails because the account is not subscribed, or for a generic login error, the user never sees an error dialog. The screen only restores its buttons. The matching dialog should appear so users know why they could not get in.

In `onActivityResult`, login and register both launch with request code 100, and success is RESULT_OK on that code. The else branch tries to tell the failures apart, but it compares `requestCode` against 120, 130 and 110. Because the request code is always 100 for these launches, none of those checks can match. Every failure therefore drops into the last branch, which only calls `refreshButtons()`, and the not-subscribed and generic login-error dialogs never appear.

Those values are clearly meant to be result codes returned by the launched activity, so the fix is to test `resultCode` in both conditions. I'll keep `refreshButtons()` before `showAlertDialog` so the screen stays usable behind the dialog, and I'll update the doc comment to match. A test should deliver request 100 with result 120, 130 and 110 and check that the right dialog appears. It should also check that a cancelled result only restores the buttons.